Cancelled orders in the order list never show as "已取消". Their status "2" falls through to the default branch and displays "失败", so users see a cancelled order as a failed one. Status "2" should display as cancelled, and the code comment should describe the mapping correctly.

In OrderListAdapter the status text comes from an if/else chain on item.status. "0" maps to "已支付" and "1" to "待付款". The third branch, which is meant to produce "已取消", also tests "1". Because the second branch has already taken "1", that third branch can never run. Any other value, including "2" and null, reaches the else and shows "失败". The cause is a duplicated "1" in the condition, and the fix is to make that branch compare against "2". The "2".equals(status) form keeps null handled, with no extra null check.

I could rewrite the chain as a switch or a lookup map, but a one-token correction keeps the change minimal. I also update the comment above the chain so it lists "2" as cancelled. I should probably check elsewhere that the backend really sends "2" for cancelled orders. A test should bind items with status "0", "1", "2", another value and null, and assert the displayed text for each.